The app-start test keeps its own copy of the "sleep briefly, then run the main looper" wait. It also reads the next opened screen only from the one activity it is given. The other tests now share these steps through the common test helper. This test should do the same, so that waiting and screen detection behave identically across the suite and a fix in one place reaches every test.

Right now `settle` loops once per 100 ms of requested time. Each pass sleeps 20 ms so background loads can finish, then idles the main looper 100 ms ahead through `shadowOf(Looper.getMainLooper())`. `next` calls `settle(100)` up to 100 times and asks `shadowOf(activity).getNextStartedActivity()` for an intent each time. `TestSupport.letBackgroundWorkRun` holds the same sleep-and-idle body, so the two copies can drift apart. The per-activity read probably misses a screen opened from somewhere other than the activity passed in. The other tests are moving to the shared no-argument `waitForNextStarted()`, and I want this test to detect screens the same way.

The fix is to route `settle` through the shared step that TestSupport now provides, `letBackgroundWorkRun`, which does exactly the old 20 ms sleep plus 100 ms idle. `next` will call `nextStarted()` with no argument. The number of passes in both loops stays the same, so the timing budget does not change. This leaves `Looper`, `Duration` and `shadowOf` unused here, so their imports go. The `activity` parameter of `next` becomes unused too. I'll keep the signature for now and check its callers later. The existing app-start test should still reach its expected screens, which shows that the no-argument lookup catches the same intents the per-activity one did.